ChargeMeter still points at the old engine packages and gauge methods. It imports SceneDispatcher from com.dispatch, reads keys through com.engine.core.GameMidlet, and calls gauge methods that are no longer the current API. The rest of the scene code now uses the consolidated com.game.screen and com.game.core packages, so this class is out of step and blocks the build. It should build against the current engine while keeping its behaviour: the charge starts on the first press, the score is lifted to the target, and the meter draws as before.

Today ChargeMeter imports SceneDispatcher from com.dispatch. It checks keys 32 and 16384 through a fully qualified com.engine.core.GameMidlet. It drives its gauge with three calls: setPaused(false) every tick, paint(g) in each draw branch, and setState(1) when charging starts. The neighbouring screens (GameScreen, LevelScreen, MenuScreen) now import SceneDispatcher from com.game.screen and GameMidlet from com.game.core. That leaves this class as a straggler against the moved packages.

I will repoint the import and the two qualified GameMidlet references. I will also move the gauge calls to their current names: render instead of paint and setSequence instead of setState. I am keeping the fully qualified key-check form rather than adding an import, so the change stays narrow.

The one call that is more than a rename is in update(). It currently only clears the gauge's pause flag each tick, and I am replacing that with gauge.update(). I still need to confirm two things about the gauge's update: that it advances the animation the way the old flow expected, and that leaving out the explicit unpause leaves nothing stuck paused. The tick wrap below 2147483646 and the bar drawing at 180 minus the fill, offset by barOffset, stay as they are.

A test should check that charging starts on key 32 or key 16384 and switches the gauge to sequence 1. It should also check that the score rises to config.targetScore when it is below the target and is never lowered. Finally, it should check that the gauge renders in the idle state and in both countdown branches.